The string that the BLE connection, notify, write and parsing code passes around as "deviceName" is the address used to talk to the scale, not its name. That is easy to confuse with the scale model name from `scaleType.getDeviceName()`. It should be named for what it holds, with no change in behaviour.

In `ServiceDiscoveryCallback`, `startNotify` hands `profileCallback.deviceName` to `BleManager.bluetoothClient.notify` as the device identifier. `openNotify` passes the same value to `manager.writeCharacteristic`. That client probably addresses devices by MAC, so the field most likely carries a MAC address. The parser makes the name worse. `dispatchScaleData` takes both a `deviceName` string and `scaleType`, then branches on `scaleType.getDeviceName()`. A reader can easily mistake one "device name" for the other.

I'll rename the field and its constructor parameters to `mac`. That means `ProfileCallback`, `PacketWriteCallback`, `DelayedWriteTask`, `NotifyCallback`, `dispatchScaleData`, `parseElectronicScale` and `parseTimestampedFrame` all change, and `WeightRecord` receives `mac`. I'm only renaming, not changing what value flows through. The callers that build `ProfileCallback` still need a look to confirm they pass the address. A test should check that the same string reaches `notify`, `writeCharacteristic` and the first `WeightRecord` argument as before.